Several test suites repeat the same guard before opening a chat. They wait up to 60 seconds until a matching message is stored for a chat, and each copy carries the same explanatory comment. These are the wallet tests for transfers and red packets and the group test for a shared notice. If this wait ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart. The wanted outcome is one shared, documented way to express "wait until this chat has fetched a matching message" that each suite uses.

Today `WalletJobsTest` has two places that assert "fetched" using `waitFor(60)` on `ConversationRepo.loadByChatId(...)`. One is `signInWithFriend`, which looks for a TRANSFER-type message in the friend's chat. The other is `packetOpenedBy`, which looks for a RED_PACKET message in `groupId`. `GroupJobsTest` has the same shape, matching on plaintext "Meet at the pier". Each copy repeats the comment that a message stored during a chat's first load may only show after reopening. That comment is the whole reason the wait exists, so it belongs with one definition and not with every caller.

I'll put a helper in the shared home test parts, next to `groupChatOpenedFromTheHomeTab` and `rowsOnScreen`, since those already live in `parts.home`. It takes the chat id and a predicate over `Conversation`, then runs the same assertion with the same label and timeout, so behaviour stays identical. A predicate is better than a fixed message type because the group test matches on plaintext, not on type. That shared file then needs the `Conversation` import. The wallet test no longer uses `ConversationRepo` directly, so its import goes away. The group test still uses `ConversationRepo` elsewhere, so its import probably stays. I keep the `MessageType` import in the wallet test because the predicates still refer to it.

No new test is needed, since this is a pure refactor. The existing wallet and group flows still have to pass unchanged: the helper must fail with the same "fetched" message after the same 60-second wait, and it must let the chat open only once the matching message is in the repo.